The factory that builds dynamic sprites (eat, daub, drink, shade) is full of casts. Every setup step, such as the render texture, the render target, the dynamic width and height, the initial texture and the Y flip, is called through a cast to the concrete sprite class, even though all four kinds take the same configuration. This makes the creation code noisy and hard to read. It also means each new dynamic sprite kind needs yet another block of casts. The factory should be able to configure any dynamic sprite through one common type, and casts should stay only where a behaviour really belongs to one kind.

Both creation methods in the factory switch on the requested type and construct an EatSprite, DaubSprite, DrinkSprite or ShadeSprite into a local `sprite`. Every call after that goes through a cast: `setRender_tex`, `setRenderTexture`, `setDynamic_width`, `setDynamic_height`, `setTexture(initDynamicTex())`, `setFlipY(true)`. The cast is needed because the declared type of `sprite` has no such methods. The four blocks are the same apart from the class name in the cast. For ShadeSprite there are also `setPositionXY` and `setAnchorXY`. The overload that takes a source sprite calls `initDynamicTex(src)` instead of the no-argument form.

The casts exist because the shared dynamic-texture state and its setters are declared separately in each subclass. Nothing tells the compiler that they are common. I want one shared supertype, probably a common dynamic sprite base class or an interface, to declare the render texture, the render target, the dynamic width and height, and the no-argument `initDynamicTex()`. Then `sprite` can be declared as that type, and the factory can call these methods directly. `setTexture` and `setFlipY` need to be reachable from that type too. They probably already come from the engine's sprite class, but I still need to check the hierarchy.

I keep this narrow on purpose. I could also move `setPositionXY`/`setAnchorXY` or `initDynamicTex(src)` into the shared type so that no casts remain at all. But the position and anchor setters are only used for ShadeSprite. The source-sprite overload is only used for the eat, daub and drink cases of the second method, and I have not checked whether ShadeSprite supports it. Putting those into the base would force every subclass to implement something it may not mean. So I keep the casts at those points, where they show that the behaviour belongs to one kind only. I also considered building the common setup into a helper run before the switch. I leave that for later, because the aim here is to remove the type noise without changing the order of calls.

The order matters and has to stay the same. The width and height and the render texture are set before `initDynamicTex()` runs. For ShadeSprite, position and anchor are also set before the texture is built, so the texture probably depends on them. Each block still ends with `registerDynamicSprite(sprite)`. Because the same methods now run on the same objects in the same order, behaviour should be unchanged. One thing to check is overrides. If a subclass's `initDynamicTex()` or setters are currently non-virtual duplicates with differing bodies, moving them into the base must keep the subclass versions as overrides, so dynamic dispatch still reaches them.

Outside the factory, each of the four sprite classes needs to extend or implement the shared type. Their duplicated fields and setters should move up or be marked as overrides. The declaration of `sprite` in both factory methods needs the new type. Any other callers that cast just to reach these setters can be simplified too. `registerDynamicSprite` and whatever collection it fills should accept the shared type, or a supertype of it.

A test should create each of the four kinds through the first factory method, and the eat, daub and drink kinds through the second, and check several things: the returned object has the expected concrete class, it carries the given render texture, target, width and height, its texture comes from `initDynamicTex`, it is flipped on Y, and it is registered. For the shade case, the test should also check that position and anchor are applied before the texture is built.